The historical account activity screen is built on the old AccountPreferencesFragment base and the old HistoricalAccountActivityViewModel from the legacy fragments and viewmodels packages, even though the editable account activity screen is moving to the account-activity UI and view-model packages. The read-only historical screen should follow the same structure. It should stay read-only, keep sharing state through the account_activity_graph back-stack entry, and always have a non-null view model.

Today HistoricalAccountActivityFragment extends AccountPreferencesFragment and gets HistoricalAccountActivityViewModel lazily, using the account_activity_graph back-stack entry so the lookup only happens after the fragment is attached to navigation. It overrides isReadOnly to true and exposes the view model as a nullable BaseAccountActivityViewModel. The editable AccountActivityFragment is moving to the new account-activity dialog base and an AccountActivityViewModel. Leaving the historical screen on the old base would mean keeping both bases alive. So I'll switch it to the new base and use a historical view model in app.viewmodel.accountactivity that passes true to BaseAccountActivityViewModel, as the current-activity models pass false.

The new base probably declares accountActivityViewModel as non-null, so the override drops the `?`. The lazy getter always returns a value, so that is safe. I'm keeping the lazy back-stack lookup rather than fetching eagerly, because the graph entry only exists once the fragment is attached. Navigation graph references and DI bindings for the renamed view models still need a look. A test should check three things: the historical screen reports isReadOnly as true, it resolves the historical view model from the account_activity_graph entry, and that view model is built with the historical flag set.